In the clean screen's file list, the empty-state placeholder stays visible after items arrive, so it can sit on top of a populated list. After returning from the back stack, updates can also hit a stale view or arrive twice. The placeholder should show only while the list is empty, and updates should target only the current view.

Right now showItems calls showEmptyState when the data is null or empty, but when data is non-empty nothing hides binding.tvEmptyHolder. Once it has been shown, it stays up even after files load. The fix is an else branch that sets it to GONE. Submitting to the adapter stays unconditional, which matches the existing comment that an empty or null list is still submitted. I'd rather not move the visibility handling into the adapter or a list-change callback, because showItems already owns this decision.

The observers in observeViewModel use the fragment itself as lifecycle owner. If observeViewModel runs from view creation, which I still need to check, then a detach and reattach leaves old observers alive, and they deliver to a destroyed binding or run showItems and onSelectionChanged twice. Switching both to getViewLifecycleOwner() ties them to the view. A test should pin two things. First, moving from an empty list to a non-empty one hides the placeholder. Second, after the view is recreated, each emission reaches showItems only once.